The wallpaper detail tests open the detail screen from a hand-built intent that carries an "img" extra, not the way the app itself starts it. Those tests should go through the app's real launch path, from an actual screen, so they fail if that path breaks.

Today SaveWallpaperTest and WallpaperTest each build an Intent for ImgDetailActivity with putExtra("img", url) and hand it to Screens.open. That copies the extra's key into the tests. If ImgDetailActivity.launch ever changes the key or adds flags, the tests keep passing while the real app breaks. Screens already has next(from), which opens whatever a click on an activity started. So I can start a real MainActivity with Robolectric.buildActivity(...).setup(), call ImgDetailActivity.launch(from, url), and return next(from). I put this in a Screens.wallpaper(url) helper so both test classes share one path and stop creating intents themselves.

Building MainActivity means its setup runs on every call. That is probably fine, since StartTest already sets it up the same way, though it needs a look if MainActivity's startup becomes costly. Once the edit is in place, WallpaperTest no longer uses RuntimeEnvironment, so I drop that import. The tests should still check that the served picture is drawn, that the placeholder stays when nothing answers, and that the download click works.